The activities still wrap `findViewById` results in explicit casts, such as `(Button)` on the start, menu and again views, even though the call is generic now. These redundant casts add noise and raise lint warnings. The code should read cleanly, with no change in behaviour.

In ThreeActivity, the intro and result dialogs each look up a button: `start`, then `menu` and `again`. The code casts each one to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing except risk a ClassCastException if a layout ever changes the widget type. I can drop the cast and call the listener straight on the result of `findViewById`. I'm not assigning the view to a `Button` variable because nothing else uses the reference.

MainActivity gets the same cleanup. Its fields `igrac1`–`igrac4`, `tri`, `cetiri` and the local `play` are typed, so the generic `findViewById` infers `EditText`, `CheckBox` and `Button` without casts. That inference needs the newer generic signature, which I should confirm the compile SDK provides. After the cleanup, the `Button` import in ThreeActivity might be unused, and that still needs a check. No test has to change. A manual run should confirm that start, menu and again still respond.